When the player is robbed, the GUI pops a dedicated request for the resources to give up. The robber tab where the player picks them is not switched on for that robbery, and it is not switched off after the choice is sent. The tab should accept a choice only between a robbery and the player's answer, with the prompt shown as an ordinary message.

Today the RobResourcesListener in RmiGuiConnection records the robbery with getGameState().playerIsRobbed(rra) and then calls notifier.showRequestRobResources with "please donate N resources". Nothing ties the robber tab's state to this event. chooseRobbedResources just plans Player_chooseRobbedResources, so the tab stays in whatever state it was, which could let a player send a second discard. I plan to drive the tab from the connection itself. On the robbery I call getRobberTab().enableRobResources() through getGameState().getGUI().mainPanel() and show the prompt with notifier.showMessage. In chooseRobbedResources I call disableRobResources() before the plan goes out.

I still need to check that the robber tab has these enable/disable methods and that they are safe to call from the listener's thread. A GUI-driven BDI player test should pin it down: the tab is off at the start, on after a RobResourcesAction, and off again once resources are chosen.